The recent-remotes coroutine lambdas are typed against `activity.HostActivity`, a host type that differs from the ones other helpers import. Host references in the recent-remotes and dialog code should use a common AndroidX activity type. That way these pieces compile together and accept whatever activity actually hosts the screen.

Right now `ShowLayoutAndTextLambda` stores the activity it is given in a field called `viewModel`, and both that field and the constructor parameter are typed as `activity.HostActivity`. Similar helpers import their host from elsewhere, namely `app.host.HostActivity`, `app.ui.HostActivity` and `host.HostActivity`. Because of that, one activity can't be passed through all of them without casts, and the neighbouring handlers already cast a `FragmentActivity` down to their own host type. The plan is to widen the type to `androidx.appcompat.app.AppCompatActivity` in this lambda and in `RecentRemotesLaunchLambda`, `DeleteAllHandler`, `ScreenEventHandler` and `DialogUtils`. I'm not adding yet another project-local host class.

I'll keep the field name `viewModel` as is, to avoid touching callers. The lambda body probably uses the field only for things any activity provides, but that still needs a look. The `FragmentActivity` constructors in the Kotlin handlers still cast to `AppCompatActivity`, so passing a plain `FragmentActivity` will still throw. A test should build the lambda with an ordinary `AppCompatActivity` and check that it runs.